In the produce batch screen's date filter, tapping the custom-range row marks it as the active choice before any dates are picked. If the user cancels the date dialog, the filter looks set to a custom range, but the list still shows the previous range's data. The filter panel should also close when the dialog opens. The custom row and the header label should only show as selected once the user confirms a range.

Today `setCurPosition` assigns `curPosition = position` and resets every entry in `listViews` to black before it reaches the branch for each position. Position 5 is handled last: it calls `showTimeDialog()` and returns without fetching. So the selection index and the row colours are already switched to the custom row, and probably the highlight as well, before the user has chosen anything. Cancelling the dialog leaves the UI pointing at a range that was never applied. The confirm handler in the dialog sets the row text to start/end, sets the request dates and fetches. It never takes care of selection state, because it relies on that early mutation.

My plan is to handle position 5 at the very top of `setCurPosition`. There I clear `mBinding.flSxContent`, set `sxVpHidden` to `View.GONE` so the filter panel closes, open the dialog and return before anything is touched. The confirm handler then takes over what was skipped. It sets `curPosition` to the last row, blacks out all rows, highlights that row and `tvSx0` in blue, and sets `tvSx0`'s text to `strings[curPosition]`. I do this in the handler rather than calling `setCurPosition` from it, because that call would just reopen the dialog. A test should check that cancelling keeps the previous selection, colours and label. It should also check that confirming selects the custom row and fetches with the picked dates.